The Terms of Use screen no longer builds against the reworked shared UI components. Its column uses arrangement and alignment values that do not resolve. The toolbar and web view are called with parameter names those widgets no longer accept. The screen should compile again and still show a back button, a centred small title and the terms page on the elevated background with default spacing.

Today TermsOfUseContent wraps everything in a Column that passes Arrangement.d and Alignment.n. These are unclear names that do not resolve. It then calls UULAToolbar with leftButton and centerTitle, and UULAWebView with webPageContent and backgroundColor. The toolbar has moved to startButton, title and endButton, which other screens such as the instruction and verification screens are also switching to. The web view now takes html, textColor and a modifier, so this call site no longer compiles. I'll drop the unresolvable arrangement and alignment and keep a plain Column with the default top and start layout. I'll rename the toolbar slots.

The old centerTitle only implied centring. I'll pass TextAlign.Center to ToolbarTitle.SmallTitle so the title stays centred. The web view has no background parameter any more, so I'll apply Colors.BackgroundElevation1 with Modifier.background before the padding. That way the padded area is tinted too. The content flow starts as an empty string, but I'll still pass its value with orEmpty so a null never reaches html. textColor is set to null, probably so the page keeps its own text colour; that still needs a look. A screenshot or UI test should check for a centred title, a back button that sends TermsOfUseUIEvent.NavigateBack, and an empty page before content arrives.